View models have no shared way to fetch data through the newer generic `Response2` services and publish the result. Each one has to repeat the launch, status check, mapping and fallback logic itself. Failures should give a sensible default value instead of crashing or being silently lost.

This file offers `asyncService` built on the older `Response` type. It runs the call on a given context and passes the body through `mapResponse`, and when there is no body the result stays null. With `Response2` now typed by its body, as `AccountService.validateAccounts` returning `Response2<Accounts?>` shows, I want a separate helper for it. Stretching `asyncService` across both response types would tangle their different semantics. The new helper launches on `viewModelScope` with the given `ioContext`. It calls `getter` there and calls `setter` at most once. On success it passes `mapper(response.body)`, otherwise `default`.

Because the body can be null even when the call succeeds, `mapper` takes `T?` and decides for itself. I catch `XlException` only and log it through `Logger.ignore`, then fall back to `default`. Other exceptions still propagate. I still need to confirm that `XlException` and `Logger` resolve in this file's imports. `setter` runs on `ioContext`, so callers should use thread-safe setters such as `postValue`. Tests should cover three cases: success with a body and with a null body, an unsuccessful response giving `default`, and a thrown `XlException` giving `default`.